When an upload's progress callback reports a total size of zero for the watched file, the percentage division throws ArithmeticException and crashes the upload progress reporting. Progress updates with an unknown or zero total should be ignored quietly instead of failing.

In UploadRequestListener.onProgressed, once fileId matches targetPath (case-insensitively), I compute the percent as 100 * uploadedBytes / totalBytes in long arithmetic, twice: once for the Log.e line and once for progress.setProgress before calling subscriber.onNext. A totalBytes of 0 makes that long division throw, and the existing comment even says so. The content service can probably report a zero total before the size is known, so this path is reachable.

I'll fold a totalBytes != 0 check into the existing if condition. That covers both divisions at once, and no progress event is emitted at all. Clamping to 0 or 100 would make up a number, and catching the exception would hide other failures. I'll update the comment to match. Negative totals aren't covered by this and would still give odd percents. A test should call onProgressed with totalBytes 0 and the matching path and expect no exception and no onNext. With 512 of 2048 bytes, it should still publish 25.